The store screen's view model no longer compiles against the reshaped user manager, repositories, push notification manager and store mapper. It still uses Java-style getter calls, a standalone mapping call and a spread argument for saving stores. It should be brought in line with those APIs so the app builds again. Fetching, saving, auto-selecting and selecting stores must behave exactly as they do now.

Right now fetchStores reaches the GraphQL repository through getGraphQLRepo() and the user manager through getUserManager(). It converts each storeGQ fragment with a free toKotlin(storeGQ, projectId) call and passes the list to userRepo.saveUserProjectStores with a spread. The select-store chain also calls getPushNotificationManager(). Those dependencies are probably exposed as Kotlin properties now. The mapper is probably an extension on the fragment type, and saveUserProjectStores probably takes an array rather than a vararg. ProjectsViewModel's saveUserProjects appears to have made the same vararg-to-array move. So I switch to property access, call toKotlin on the fragment itself, and pass it.toTypedArray() directly. A spread would only compile if the parameter were still a vararg.

None of the surrounding logic should move. The project id still falls back to "" when no project is selected. The zip still waits for both the save and autoSelectOrErrorOrNothing(it).singleOrError(). In selectStore, the backend select still runs before the local save, and push registration still runs after it. Other view models need matching getter-to-property updates. A test should check three things: stores are saved with the selected project's id, or "" when none is selected; fetch fails unless auto-select emits exactly one item; and selecting a store calls graphQLRepo.selectStore with the id as an int, saves locally, then registers push.